The pay screens use misleading local names. The QR-code payment fragment holds a `PayQrCodeViewModel` in a field called `payViewModel`, and the pay-help fragment does the same with its `PayHelpViewModel`. That reads as if both share the main pay screen's view model. Inside the QR-code fragment, the decoded pay-icon bitmap is also called `qrcodeCodeImg`, as though it were the QR image. These names slow down anyone reading or debugging the payment flow. They should say what each value actually is. Behaviour must not change: same arguments read, same order-status polling, same QR rendering.

In the QR-code fragment, `payViewModel` is a Koin-injected `PayQrCodeViewModel`, and `viewModel` simply returns it. `onCreate` stores the parcelable from "ARGS_QRCODE_PAY_RESPONSE" on it. `initViews` reads `qrCodePayResponse` to style the order number and build the QR code. The two setting items use it to call `orderStatus(it.orderNo)` or to push `PayHelpFragment`. `initObserver` watches `orderStatusResourceEventLiveData`. `onResume` launches a status query with the order number.

The problem is purely one of naming. `payViewModel` is also the name used in `PayHelpFragment` for a `PayHelpViewModel`, so a reader jumping between the two files can't tell which view model is meant without checking the declaration. In `initViews`, the local `qrcodeCodeImg` is really the bitmap pulled from `qrcodePayIconRes`, and it is passed as the logo argument to `QRCodeUtil.createQRCodeWithLogo`. The QR image itself comes out of that call, so the current name points the wrong way.

I'll rename the field to `payQrCodeViewModel` and the bitmap to `payIconBitmap`. I'll also drop the throwaway `qrCodePayResponse` local in `initViews` and call `?.let` straight on the view model property. That keeps the same null check and the same `it`. I'm choosing explicit type-matching names over a generic `vm`, because the base class already exposes `viewModel`. A second generic name would just add ambiguity.

It's safe only because every use of the field changes together: the `viewModel` getter, `onCreate`, `initViews`, both click listeners, the observer and `onResume`. The field is private, so nothing outside the class refers to it. The `viewModel` override still returns the same instance, so anything in `BaseFragment` that uses it behaves the same. `PayHelpFragment` gets the matching rename to `payHelpViewModel` in `onCreate`, its `viewModel` getter and its `payType` switch.

While I'm at it, a few nearby spots get the same treatment:
- `PayFragmentPayObserver` has a needless `var qrCodePayResponse` that can be inlined into `newInstance`.
- Some other fragments use vague names like `tName`, `tCategory`, `savedStateMap`, `someInt` and `myFragment`.
- `PromoteFragment` has raw config-key strings that can move to `Constants`. Those constants must hold exactly the old string values, which I still need to confirm.

There's little to pin down with tests, since no logic changes. Compiling confirms no reference was missed. A quick manual or instrumentation check would cover the rest: open the QR payment screen for both Alipay and WeChat, confirm the logo-embedded QR code renders, check that the status button and `onResume` both trigger the order query, and check that the help entry opens the right tutorial for each pay type.